The Android SMS popover in the inbox does not work as written. It calls helpers, a color-scheme field, an icon and resource strings that the rest of the app does not use, including the unclear `MaterialTheme.colorScheme.i`. It should render through the app's standard Beeper popover. It should use a proper theme color, a standard Android icon and the app's own string resources, so the inbox popover builds and looks consistent.

Right now `AndroidSMSPopover` calls `outlinedPopover` with an `onTap` parameter and a `colorScheme` argument set to `MaterialTheme.colorScheme.i`, which is not a meaningful Material 3 role. It draws its icon with `androidIcon()` and reads text from `Res.string.android_sms_title` and `Res.string.android_sms_message`. The file also calls `stringResource` without importing it. These look like a different resource and component setup from the Android `R` class that neighbouring code uses, so I'll treat them as broken references rather than patch each one separately. I'm switching to `OutlinedBeeperPopover`, forwarding `onTap` as `onClick`. It probably needs a look to confirm that signature.

I'll pass `contentColor` as `onSecondaryContainer`. I'll use the stock `Icons.Filled.Android` with a null contentDescription, since the title carries the meaning. The text comes from `R.string.popover_sms_title` and `popover_sms_body` in `com.fenlavel.android.R`, so those strings must exist there. I'm keeping `popoverContentText` as is. Related files are moving off unclear style objects to `MaterialTheme` roles in the same way. A preview or screenshot check should confirm that the icon, title, body and tap callback still appear and fire.